The shop's resource tag logic compares tip types against bare numbers, where 2 means "new" and 1 means "hot", in both the resource adapter and the resource package model. These magic numbers are easy to misread or let drift apart. The tag checks should read by meaning, with identical behaviour.

Right now ResourceAdapter picks the tag image by testing `shopTipType == 2` for the new badge and `shopTipType == 1` for the hot badge. ShopResourcePackageV2 repeats the same literals in `isNewTag()` and `isHotTag()`. The meaning of each number lives only in the drawable or method name next to it, so the two places can silently disagree. I'll point both at named constants on ResourceInfo, SHOP_RESOURCE_TAG_NEW and SHOP_RESOURCE_TAG_HOT. Their values must stay 2 and 1 so nothing changes. The adapter could call the package's `isNewTag()`/`isHotTag()` instead, but it already works from a local `shopTipType`. Keeping that comparison and only swapping the literal is the smallest, safest step.

The order of the branches stays as it is. The consumption (pay) tag still wins over new and hot, and new is still checked before hot. Any other value still falls to the final else. I should probably grep for other bare uses of 1 and 2 against tip types. A test should check that `isNewTag()` is true only for 2, `isHotTag()` only for 1, and that the adapter shows the matching drawable.